The preparations area has no icons to show. Its checklist entry, its preparation item and its "load more" control draw nothing, so these screens look bare and harder to scan. Each needs an icon that matches the rest of the app.

Right now PreparationsIcon only offers a small helper, i0, that hands a block to BuildersKt.withContext. Nothing in it gives callers an ImageVector, so preparation screens have no icon to draw. The app already draws placeholder art by icon name through ImageVector.named, as the shared comment notes with its reference to b51. So I add static accessors here that return named vectors. A checklist glyph serves the general icon, the preparation icon and T, whose short name is unclear but probably matches what a call site asks for. Outlined.ExpandMore serves the load-more control. I use plain methods rather than a cached field, the way most other classes do it.

Other classes get matching accessors for planning, venues, hosts, guests and logistics, and those still need a look. A test should pin each accessor to its exact icon name, and check that repeat calls give the same name, so later renames don't silently swap glyphs.